The scheduled event model and the video conference dialog have had their accessors renamed across the project. The toolbar's video conference listener still calls the old names (getEventId, getExternalEntityKeys, isVideoConference, isCancelled, isSessionCreated, setVideoConferenceSession and similar), so it no longer builds. It needs to be moved to the current model and dialog API. Its behaviour must stay the same: check the event, open the dialog, store the session and related data when the user confirms, and always mark the online booking as "verified" afterwards. This keeps the scheduling toolbar compiling and usable.

Right now the listener tests isVideoConference() and whether getExternalEntityKeys() is non-empty. It takes the first key, splits it on "_" and parses the second part as a Long volunteer session id. When the dialog closes without being cancelled and with a session created, it writes the session and the video conference info back onto the model. In every case it then calls updateOnlineBookingDetails with "verified", the current user id, the booking source, the session and the info. None of those model or dialog calls exist under those names any more, which is why this file needs changing.

I am following the mapping that the sibling call sites already use, rather than inventing my own. The reject-booking listener passes getInstanceId, getSeriesId, getSchedulingLocation, isLocked and getColorIndex into the same updateOnlineBookingDetails slots. The link and external-entity listeners read getCategories() where the external keys used to be. ClientJournalPanel and ClientSummaryAppointmentsPanel test getOpen() where isCancelled() used to be, and getConfirmed() where the start or session flag used to be. Matching them keeps every caller of updateOnlineBookingDetails consistent. Some pairings have unclear names, such as isRecurring for the video conference check and isLocked in the old booking-note slot. I still need to look at the model to confirm that each accessor returns the type and meaning that its parameter slot expects.

The edge cases stay as they are. The first element of getCategories() must be a String holding an underscore followed by digits. Without an underscore, indexing fails, and a non-numeric part throws NumberFormatException. The "verified" update still runs whether the dialog is cancelled or the branch is skipped, and in those cases it passes a null session. getExtraData() is now both written from the dialog's getAllRecipients() and read back for the update. I should check that its type fits both uses.

A test should check three things. With a confirmed dialog, the session and extra data are set on the model and reach updateOnlineBookingDetails. With a cancelled dialog, the model is untouched but the booking is still marked "verified". With a category lacking an underscore, the same failure as today occurs.